In PaymentMethodsFragment.initViews, and in the sibling payment screens, local variables carry generic names such as `string`. They do not say what they hold, so the argument parsing is harder to read. Give them names that describe their contents, and leave behaviour exactly as it is.

In initViews, the fragment reads the "EXTRA_SERIALIZED_OBJECT" string from its arguments. It passes that string to ViewAttributes.fromJson to build a PaymentResult. If the bundle or the string is missing, result stays null and the list ends up with a null adapter. The local that holds the raw argument is called `string`. That names its type, not its role. What it holds is a JSON payload, so I'll call it `json`. The same vague naming shows up in SkuDetailsFragment, CardIssuerSheet, ReceiptFragment, ZVInputEditText and CardClickListener, so I'll fix those in the same pass for consistency.

This is a pure rename. I'm not restructuring the assignment-inside-condition into separate statements. Doing that would widen the change and risk altering the null handling. The null paths have to stay identical: no bundle or no string means result is null. No new behaviour needs tests. The existing coverage of the missing-argument and valid-JSON cases should pass unchanged, and a quick compile confirms no stale references remain.